The text input content lambda still calls TextInputField on AgencyScreenComposables. The related manager lambdas are moving to the country agency manager's screen functions. This call should reach the matching search form composable the same way, so the screen's pieces resolve through one place and stay consistent.

TextInputContent's invoke forwards six captured values (a String, Function1, Function0, Function2, Function0 and Function1) plus the composer to AgencyScreenComposables.TextInputField. It builds the changed mask by shifting $$dirty right by 9 and keeping the bits under masks 14, 112, 896, 57344 and 458752. The fourth argument's slot is fixed at 4096. Neighbouring lambdas such as ManagerSearchBarContent, ManagerFormContent and ManagerPageBody are being pointed at CalvoRioScreensKt. The search form lives there as searchForm, so this call site should target it too.

I keep the argument order and the exact flag expression, since only the callee changes. searchForm's parameter order has to match what TextInputField took, with $onSearch third and $onBack fourth as ManagerSearchBarContent notes. Two Function0 slots sit third and fifth, so a swap would still compile. That deserves a look. A test should check that typing, search, back, submit and visibility callbacks each fire the right handler.